The OnlineApi rewarded video load listener still compiles against the old basead class names for its load-listener interface, ad config, config base type, extra-map utility and load error. The basead library now exposes these under different names and packages, so this listener no longer builds. The sibling adapters in the onlineapi and adx packages are moving to the new names at the same time. I want this listener to compile against the current library and keep its behaviour: same callbacks, same guard conditions, and the same error code and message passed to the custom load listener.

Today the listener implements AdLoadListener and takes an AdError2 in onAdLoadFailed. Its static helpers cast through the old types. buildExtras hands a BaseAdConfig to AdExtraUtil.getExtraMap. getConfig returns the adapter's config field as an AdConfig. getErrorMessage and getErrorCode cast to AdError2 and call b() and a(). Each helper is gated on a guard value: AdSdkBridge3.getValue() > 0, DirectlyHelper.getValue() < 0 or PangleAdBridge2.getValue() > 0. When the guard fails it returns null. None of those old names resolve against the current basead library, so the problem is purely one of naming and not of logic.

The fix is a straight retarget. The interface becomes c_2 from com.anythink.basead.e. The error becomes e_2 from com.anythink.basead.c. The config becomes d_2 and the config base becomes b_2, both from com.anythink.basead.d. The extra-map utility lives at com.anythink.basead.b_2 with a static a(). That clashes by simple name with the imported d.b_2, so I call it fully qualified rather than import it. The new names are unclear, but they are what the library exposes now. The sibling interstitial, rewarded and banner callbacks are being retargeted the same way, and matching them keeps the package consistent. I don't touch any guard, comparison or null return. Reworking the guard helpers would widen the change for no gain.

What else has to change: getConfig reads OnlineApiATRewardedVideoAdapter.config, so that field's declared type probably has to become d_2 in the adapter too. Otherwise the return no longer type-checks. I also need to confirm that e_2 really exposes a() for the code and b() for the message. Other callbacks in this change call getCode/getMessage and getErrorCode/getErrorMessage on e_2, so the accessor names need a look before I trust a() and b() here.

A test should check that onAdLoadFailed still forwards the error's code and then its message, in that order, to onAdLoadError when the error-check listener is present. It should check that buildExtras returns the map from com.anythink.basead.b_2.a when its guard passes and null otherwise. It should also check that getConfig hands back the adapter's config object unchanged.